The group detail screen is out of step with the code around it. The presenter's view contract, the header image base activity, the OK dialog, and the list item type have all been reshaped, and the detail activity still uses the old member names and shapes. As a result it does not fit them. The screen should behave exactly as before: same header ratio, same group id lookup from the intent, same join, request and cancel buttons, and same no-connection dialog that closes the screen. It only needs to match the current contracts so the group feature builds and keeps working.

Today GroupDetailActivity implements GroupDetailPresenter.View with showRequestToJoinButton, showJoinGroupButton and showCancelInvitationButton. It overrides getDimensionRatio() and getGroupId() as functions, and it uses a recyclerView member directly in setupViews. It assigns okClickedListener on the no-network dialog, and in the stream-item cast fallback it logs ListItem.viewType as a property. The presenter now exposes displayItems and reads view.groupId as a property. GroupHeaderItem now declares getViewType() as a function rather than a viewType property. The activity has to follow all of that.

The work is renaming and reshaping with no change in behaviour. I rename the three button callbacks to showInviteButton, showJoinButton and showRequestPendingButton. Each keeps its string resource and click handling: the invite and join buttons still call presenter.joinGroup(), and the pending one still checks presenter.networkDetector.isConnected() before doing anything. dimensionRatio becomes an overridden property that returns FOUR_BY_THREE. groupId becomes a property with a getter that still reads EXTRA_GROUP with a default of 0, and I keep the comment about the missing extra. The dialog listener moves to okClickListener, with the same OkClickedListener that calls finish(). The log message calls getViewType().

For the recycler view, the base class now probably hands it out through getRecyclerView() rather than a field. I could go back to a field in the base activity, but the other subclasses probably already depend on the new shape. A local val at the top of setupViews keeps the rest of the method unchanged. I still need to check whether anything else in this class touches recyclerView outside setupViews.

One edge case is groupId. Because it is now a getter, every call reads the intent again. That matches the old function, so a missing extra still gives 0 and nothing is cached. The onOkClicked parameter stays a nullable Dialog. The cast fallback still catches Exception and only logs, so a non-stream item never crashes the loop. Other changes go alongside: the presenter's interactor rename to groupDetailInteractor and the header item's new fields. I should also check the adapter that builds header items, since isOpen becomes isPrivate and groupId drops out of the constructor.

A test should check that each show…Button sets the expected label and triggers joinGroup or the cancel path, that groupId returns the intent extra or 0 when it is absent, and that dimensionRatio is FOUR_BY_THREE. It should also check that confirming the no-connection dialog finishes the activity.